The MessageActivity test clicks the back control (more_back) and then asserts that the activity is finishing. Under Robolectric's paused main looper that assertion can run before the click's effect is processed, so the test fails or is flaky. It should check the state after the click has been handled.

The test builds MessageActivity with Robolectric, checks that the title reads "消息", performs a click on more_back, and right away asserts isFinishing(). If the back handler posts its work to the main looper, for example through onBackPressed dispatch or a posted runnable, then under Robolectric's paused looper mode nothing runs until the looper is drained. The assertion then sees an activity that is not yet finishing. I don't know exactly how the handler is wired, so I still need to look, but the symptom fits queued main-thread work.

The smallest fix is to idle the main looper after the click with shadowOf(Looper.getMainLooper()).idle(). That runs all pending tasks due at the current time without changing production code or switching the whole test to legacy looper mode. It needs the static Shadows.shadowOf import and android.os.Looper. The test then checks that a back tap really ends up finishing the activity.